The passport response classes have unclear numbered names (BaseResponse2, Response2), so login and send-code callbacks are hard to read. They should carry descriptive names everywhere. The phone-code login screen must keep working and building against the renamed callback signatures.

Right now this fragment passes an anonymous ResponseCallback for the "user_info" request. Its onSuccess and onError take a BaseResponse2, cast it to DeviceLoginResponse, and forward it to handleSuccess2 or handleError2. The shared response base type is being renamed to BasePassportResponse. Because both overrides carry @Override, they have to change their parameter type, or this file stops compiling. The other implementers move the same way: DouyinLoginProvider, SendCodeListener (which also switches from Response2 to PassportResponse), TTServiceImpl and LoginHelper. Any remaining callback subclasses still need a look.

While I am here, I am renaming handleSuccess2 to handleResponse. It handles null and unsuccessful responses as well as successful ones, and the "2" suffix tells a reader nothing. I am leaving handleError2 alone for now. The plain cast stays as it is. It still depends on the presenter delivering a DeviceLoginResponse, unlike the preCheckCast used in other files.

A test should confirm that the fragment compiles against the renamed callback. It should also check that a successful DeviceLoginResponse still reaches handleResponse and that an error still reaches handleError2 with its errorCode.